When I save settings with the Tax mode selected, my chosen local video is lost: the stored video becomes "NA" whatever I picked. Reopening the settings then no longer shows the video I selected. Saving with Tax should keep the chosen video, just as the other modes do.

In the Tax branch of the save handler, once the percentage is checked as non-empty, the UPDATE on t_pdisplay_setting hardcodes set_video='NA'. The comment even says the video column is always "NA" whatever source was chosen. So a user who picks "Local Storage" and "intro.mp4" and then selects Tax loses that choice. The fix is to bind set_video as a parameter, like the other columns, and pass String.valueOf(selected_video_name) as the second argument, right after company_name_get. This keeps the placeholder order in step with the SET clause. The old comment goes, and only the note about the percentage being stored as typed stays. I use String.valueOf and not the raw value so a null selection is still written as text. The other tax-mode branches probably already write the selected video this way, but I should check that they match.

A test should create intro.mp4 in the video folder, choose Local Storage, intro.mp4 and Tax with a percent of 6, and save. It should then assert that set_video is "intro.mp4" and that reopening the screen preselects it in the video-name spinner.